The generated-style change handlers and locals in CampaignFormBinding carry names that do not match the view-model fields they track. Slot 0 follows the editable flag but its handler is called onChangeCampaignIdFlag. The end-date, form-submitted, region, future-date and dev-mode slots have handlers named after other fields or "switch one/two". The locals holding the editable and dev-mode fields are likewise called switchOne and switchTwo. This makes it easy to wire or debug the wrong field. I want each handler and local to be named for the field it actually observes, with binding behaviour exactly as it is today.

The binding routes every field change through a switch on localFieldId. Each case casts the object to ObservableField and calls a per-slot handler. That handler sets dirty bit 1 << slot under the lock when fieldId is BR._all, and otherwise returns false. In executeBindings the code takes a snapshot of the dirty flags and tests each one against a mask of 256 + 128 plus the field bit. When the mask matches, it re-reads the field from the view model, re-registers the slot, and caches the unboxed or raw value. The logic is sound. The names are what is wrong.

Matching registrations against handlers shows the mismatch. Slot 0 is registered with viewModel.isEditable(), yet its handler is onChangeCampaignIdFlag. Slot 6 is registered with viewModel.isDevMode(), yet its handler is onChangeSwitchOne. The local variables are swapped on top of that. The one holding isEditable is switchOne, and the one holding isDevMode is switchTwo. The handlers for slots 2 through 5 are named CampaignId, EndDate, Description and SwitchTwo. The other locals, futureDate and formSubmitted among them, and the slot-2 handler's 0x4 bit belonging to the end-date field, point to endDateField, formSubmitted, region and futureDate. Slot 1's onChangeStartDate is already correct. The generic types on the existing handlers already fit those fields: Boolean for slots 0, 3 and 6, and String for 1, 2, 4 and 5. So only identifiers move, not signatures.

I will rename rather than restructure. The slot numbers feed directly into the masks, 385 for slot 0 and 448 for slot 6, and into the bits each handler sets. Renumbering slots to make names line up would mean recomputing every mask and risks silent misbinding. Renaming keeps the slot ordering, the masks, the updateRegistration indices and the BR._all check exactly as they are. I will leave the cached value fields switchOneViewModelGetIsEditable and switchTwoViewModelGetIsDevMode alone. Their suffixes already name the getter they hold. Renaming them touches the view-setting code further down, which I don't need to disturb for this fix.

The handlers are public. So I still need to check whether anything outside onFieldChange calls them by their old names, such as tests or a base class hook. If nothing else references them, the switch is the only caller that has to change alongside the methods. I also need the locals renamed consistently in all three places they appear in each block: the assignment, the updateRegistration call and the safeUnbox read. Missing one would compile against a stale name or, worse, pass the wrong field.

Edge cases are unchanged by construction. A null view model still leaves the local null. updateRegistration still receives null and drops the old listener after a swap. safeUnbox still turns a null Boolean into false, so the switches stay unchecked. The order of the cast and dispatch per slot stays the same, so no ClassCastException can appear from a type mix-up.

A test should pin the slot-to-field mapping. For each view-model field (editable, startDateField, endDateField, formSubmitted, region, futureDate, devMode), setting a new value should mark exactly bit 1 << slot, and after executePendingBindings the corresponding view should reflect it. Toggling isEditable and isDevMode specifically should update the first and second switch respectively. Swapping the view model should stop the old fields from triggering rebinds.